The traffic table view's drawing and scaling code is cluttered with redundant float casts, such as casting a value that is already a float or casting twice in a row. These cause static-analysis warnings and make the arithmetic harder to read. Please clean them up so the code reads plainly. The drawn positions and the computed Y-axis values must stay exactly the same.

Two spots in WP_Table_View carry casts that change nothing. When drawing the middle-line day label, the Y position is computed as `(float) offset * 0.75f`. Multiplying by the float literal already promotes `offset` to float, so the explicit cast adds nothing, and the outer `(int)` truncation stays as it is. In the unit-selection branches for G, M and KB, `y_Value` is set from `(float) ((float) maxTrafficInMonth / divisor)`. The inner cast already makes the division a float division. The outer cast only re-casts a float, so I drop it and keep the inner one. Removing the inner cast instead would turn this into integer division and lose the fraction, so it has to stay. The `base` assignments and the unit strings do not change.

The wheel view has a similar angle expression. Whether its casts can be dropped depends on the declared types of `getCurrent_Value()` and `Total_Vaule`, and that still needs a look. A test should confirm that `y_Value` keeps its fractional part, for example that 1.5 M of traffic gives 1.5 and not 1.0.